The view binding classes for the message center screen, and several others like the refund application, refund status and order detail screens, look up their child views with ids such as R.ViewIds.clInteraction. That does not match the standard R.id resource class the rest of the Android toolchain uses, so these binding classes probably fail to compile and the screens cannot be inflated. Every id lookup in these bindings should point at the normal generated id constants, so the app builds again and each screen finds its views as it did before.

In ActivityMessageCenterBinding's bind method, each child view is looked up in turn. The code sets the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the missingId block when the result is null, so the first missing id can be reported. The lookups cover clInteraction, clOrderNotice, clPlatformMsg, ivOrderNotice, ivPlatformMsg, llGotLike, tvAllMsg, tvInteractionMsg, tvLikeNum, tvOrderNum and tvPlatNum. Every one of them reads its id from R.ViewIds.

The cause is that reference. Android resource ids for views live in the nested R.id class. R.ViewIds is not a name the resource compiler produces, so unless something else defines it, which probably needs a look, these references do not resolve. The same pattern shows up in the refund status, refund application and order detail bindings, and probably in more binding classes besides.

I could add an alias class called ViewIds that forwards to R.id. That would keep this code as it is, but it would add a second source of ids that could drift and confuse anyone reading the bindings. Pointing each lookup straight at R.id.<name> is simpler and matches how bindings normally look. The identifier names stay exactly as they are. Only the qualifying class changes, so every view variable, its type and the null check stay untouched.

The edge case that matters is that each R.id field must really exist, meaning the matching layout declares a view with that id. If one is missing, the build should say so instead of hiding it. The missingId reporting path keeps working, since it only uses the id value. Other bindings need the same fix, so I will search the project for every R.ViewIds use. A useful test inflates the message center layout and binds it, checks that each field is non-null, and checks that removing a view makes bind fail with that view's id name.